The comment dialog crashes the app whenever a network call fails. That includes loading comments, loading replies, posting a comment, and liking or unliking one. Failures should be handled instead. Loading more comments should show the list's "load failed" state so the user can retry. The other actions should show a short toast with the error message.

Paging is also wrong once the list holds rows that are not comments from the fetched id list. The next page then skips or repeats comments.

Finally, reloading the dialog for a new document should not keep the old reply-footer state.

Every request in this dialog runs through `GlobalScope.launch(Dispatchers.Main)` with no error handling. A timeout, a dropped connection or a parse error thrown from a `HTTP_REQUEST_COROUTINE` call therefore goes up to the thread's default handler, which on Android kills the process. This applies to `documentComment`, `getCommentList`, `getReplyList`, `commentZan` and `commentCancelZan`. The pagination in `getCommentList` has a second problem. It treats `adapter.data.size` as the number of ids from `commentIds` already loaded. It uses that figure to compute `offset`, to decide when to call `loadMoreEnd`, and as the start index of `commentIds.subList`.

For the crashes, I could wrap each body in try/catch. Instead I'll add a `CoroutineExceptionHandler` to each launch context, next to `Dispatchers.Main`. That keeps the bodies as they are, and the handler runs on the main dispatcher's context, so touching the UI from it is reasonable. The handler should fit each call. For `getCommentList`, the user-facing control is the load-more footer, so calling `adapter.loadMoreModule.loadMoreFail()` leaves a retry path. For the one-off actions, and for `getReplyList`, a `ToastUtils.showShort(e.message)` is enough. `e.message` can be null, so I still need to check that `showShort` accepts a null message without throwing. Cancelling `job` or `subJob` throws a `CancellationException`, which never reaches the handler, so dismissing the dialog won't produce a toast.

The paging bug comes from assuming the adapter holds only ids from `commentIds`, in order. It probably doesn't always. A comment the user just posted may be inserted locally, and reply-related rows may live in the adapter too; `replyFooterPosition` hints at that. Any such row inflates `adapter.data.size`. The subList then starts too far along and skips comments, or the end check fires early. Counting only the adapter entries whose `id` is in `commentIds` gives the real number of paged ids. That count feeds the same clamp: if loaded plus `size` reaches `commentIds.size`, `offset` becomes `commentIds.size`, otherwise loaded plus `size`. The `loaded >= offset` check and the subList start use the same count.

The count scans `adapter.data` and does a list lookup for each entry. That is quadratic, but the data is one document's comments, so it's fine. One case needs care. If a locally added comment's id later appears in `commentIds`, it would be counted as loaded while its position in the id list is elsewhere. The count-based index could then drift by one. That is still far better than the current behaviour, but worth keeping in mind.

The reload path already clears the adapter, `offset` and `commentIds` before calling `getCommentList`. It doesn't reset `replyFooterPosition`, so a stale index from the previous document could be used against the new list. Setting it to -1 there matches what I take to be its "none" value. I should confirm that -1 is what the rest of the class checks for.

Tests should cover four things. A comment-list request that throws must call `loadMoreFail` and must not crash. Each action request that throws must show a toast and leave the dialog usable. Cancelling the jobs must not toast. For paging, put an extra adapter item whose id is not in `commentIds` and check that the next request asks for the ids starting right after the last paged one, and that `loadMoreEnd` fires only once every id is shown. Reloading should leave `replyFooterPosition` at -1.